The account tests have two gaps. No test checks what happens when a user edits their contact person while the server is unreachable, so a failed save could look like a successful one. Nothing pins that the app's update link uses https, only where it ends. Both should be covered so a silent save failure or a plain-http download link is caught.

Right now the contact test in AccountTest saves a new phone and name, reopens the page, and checks that "电话：  13911112222" and "姓名：  Li Si" appear. It never tries a save that fails. The other suites are gaining server-down cases: cancelling, paying by card, check-in and search each set HotelServer.down and wait for an error toast. This test should follow the same pattern. After the good save, I set HotelServer.down to true and click mylashou_add_relate. Then I take the latest AlertDialog, enter "13700000000" in userphoneept and press the positive button. I wait up to 20 for the toast "错误", which is the text I expect this screen to use. The cancel and payment screens use different wording, so I should confirm this message in the source before relying on it.

For the update link, the test already checks ACTION_VIEW and that the data ends with "/app/android/WelroLioMap.apk". I'll also assert that it starts with "https://", so a scheme change is caught without hard-coding a host. I should also check whether HotelServer.down is reset between tests, probably in setup, so the server-down state doesn't leak into later tests.